The album-id checks across the gallery code use bare numbers such as 12, 6, 3 and 2. Nobody can tell which built-in album each number means. Each check should name the album it refers to, so readers can follow the logic and the ids stay consistent between files.

In PrivacyAlbumPage, the empty-view setup binds the album label with `new GroupEntity(12, ...)` and the title string `privacy_album`. The 12 means nothing on its own. The same literal appears in AbstractGroupPage's header label. Elsewhere, ids 6, 3, 2, 4, 8 and 17 gate navigation and visibility in the same unexplained way. I want every one of them read through a named constant on GroupEntity, such as PRIVACY_ID for 12. I prefer that to per-file local constants because the ids describe GroupEntity itself and are shared by many classes.

The values must not change. The label still binds id 12, and the other comparisons keep their numbers. Only the spelling differs. The literal 0 in the empty-album checks stays as it is for now. Other callers using raw ids probably still need a look. A test should pin down that each named constant equals its old literal, so that the privacy label, the address and video routing, and the sort-dialog visibility behave exactly as before.